Two instrumented tests, LiveStreamTest and StorageTest, each repeat the same lines to connect a fake robot and drive one record cycle until the activity's status reads REC and then STBY. Put that sequence in one shared place so the tests stay in step.

Today the Robot test helper gives me connected(), which returns a robot after the handshake and after the date write shows up. Both LiveStreamTest and StorageTest then do the same thing themselves. They look up R.id.rec_sts, notify "c_rec,1\n", wait for "REC", notify "c_rec,0\n" and wait for "STBY". If the protocol or the label text changes, both copies must be fixed by hand. I will add a static helper on Robot that takes the Activity, builds on connected("P1a2bp", "1234abcd") and runs that cycle. It returns the robot so LiveStreamTest can keep checking written(). StorageTest can ignore the return value.

Robot needs imports for Activity and TextView. I am keeping the key and the code the tests already pass, not adding parameters, because both callers use the same values. The helper waits on the status text, not just on sending the notifications. That way callers can check the saved file right away. Behaviour should not change, so the two existing tests passing is the check.